The job-creation flow test in HHCreateJobsTest only checks that the "normal" template's component names appear on the form. It does not check that each free-text field offers voice input. If the voice button stopped showing on text fields, nothing would catch it. The test should confirm that the form renders text-field parts and that every one of them shows a visible voice-input control.

Right now the test waits until the last component name of the "normal" template appears in the form's decor view. It then asserts that every component name is among the rendered texts before it starts typing patient details. That covers labels only. The text-entry widgets, HHTextView from the create widget package, each carry a voice button with id create_voice, and nothing checks that it is displayed. I'll collect every HHTextView under the decor view using the Screens helper `views`, which probably returns the views of a given class; I need to import it along with HHTextView. I'll do this after the existing await, so the template has finished rendering.

There is one edge case to guard against. If no HHTextView is found, for example because the template changes or rendering gets slower, a loop over the results would pass without checking anything. So I assert first that the list is non-empty. For each part, I look up create_voice inside that part rather than across the whole window, so one visible button can't hide a missing one elsewhere. I assert isShown rather than just non-null, because a button that is inflated but hidden should still fail. No other code needs to change.